When a quotes window is restored from a saved layout, it only knows the saved instrument's symbol. The real instrument is resolved later, from the next security list, which arrives on the FIX thread. Nothing checks that this resolution works or that the order book is then updated on the FX thread. A regression here could leave restored windows empty or cause off-thread UI errors, so the behaviour needs a guarding test.

As I understand it, deserialize on QuotesFormController reads the quote_controller element and its instrument symbol. The matching instrument is then probably picked up when the next security list comes in on the FIX thread, and that sets currentInstr and the items of the #oldStyleQuotesTable book. The risk is the thread hop. If the book's items are set straight from the FIX callback, JavaFX may not fail loudly, so a plain functional check of currentInstr would miss it. I'll add only a test in the existing OrderTools test class. If it fails, the fix belongs in the controller's handling of the security list, which still needs a look.

The test opens a quotes form through SceneHelper.showQuotesForm on the FX thread. It attaches an invalidation listener to the book's itemsProperty that records Platform.isFxApplicationThread. The listener may fire from any thread, so the records go into a CopyOnWriteArrayList. The test builds a window element with an instrument of symbol BETA and calls deserialize inside robot.interact. It then triggers TradeClient.sendSecurityRequest and waits until currentInstr has symbol BETA. It must fail if the list is empty, because that means the book was never set, and also if any entry is false. Finally it closes the stage so later tests start clean.